Several places in the app use placeholder local names such as s, s1 and s2. In the APK list's deletion loop, a path string is just called s, which makes the code hard to follow. Rename these locals so each one says what it holds, with no change in behaviour.

In ApkListActivity, the loop over selected entries pulls a String from the iterator and calls it s. It compares that string against each ApkInfo's path, removes any match from apkInfos, then builds a File from it and deletes the file if it exists. The value is always a file path, so I rename it path in all three places it is used. The same pattern shows up in the handler, the receive handler and the audio adapter, where s, s1, flag and a misspelled audioAcitivity parameter also hide their meaning, so I rename those too.

This is a rename, except that one Integer local in the audio adapter becomes an int. No logic, condition or call order changes. The index loop and the unused delete result stay as they are. I only have to make sure each new name doesn't clash with an existing local in the same scope. The best check is that the app compiles and the delete and install flows behave the same as before.